The wall box view models in the customer service module don't build. They import a repository type and annotations from packages the project no longer provides, and they call the shared request helper with parameter names it doesn't take. They need to compile against the current repository and helper.

WallBoxListViewModel imports WallboxRepository from a bare repository package, and its field is typed with that. getPiles passes apiBlock and successBlock to syncFilterResultGo. The sibling view models have the same drift: some use an injection annotation instead of javax's Inject, call the wrong method names on the repo, and use the old argument labels. The repository class that exists is WallboxRepo under com.telmeno.repository.repo.customerservice. The helper's named parameters are probably block, success and error. Its error callback probably takes a single argument, since ChargingAppointViewModel has to drop one lambda parameter.

For this file the fix is to point the import and field at WallboxRepo and rename the two arguments. The existing @Inject and the component injection stay as they are. I'm not adding an adapter or alias for the old type, because that would hide the drift.

Other files need matching work. WallBoxEditAliasViewModel and WallBoxInfoViewModel need to switch to the generic inject(this) and to repo methods such as modifyPiles, getWallBoxInfoByImEi and pilesUnBinding. ChargingAppointViewModel's request field names need a look too. A test should check that getPiles posts the repo's GetPilesResponse to piles.